The conversation screen's click handler calls the media player and the segment adapter through short, meaningless names such as n(), p(), q(), R() and f(), and builds speed settings from an unnamed type. That makes the play/pause, speed and description-toggle code hard to read and maintain. It should call the real media3 player and RecyclerView adapter APIs by their proper names, and the behaviour should stay exactly the same.

The ConversationClickListener switch reaches the view model's player through a type named E.k. For action 0 it calls n() to check whether the player is playing, then p() to pause or q() to resume. The speed action wraps the float in s0_2 and passes it to R(). The description toggle flips showDescriptions on PlayerSegmentAdapter and then calls f() so the rows redraw. From how they are used, these clearly correspond to ExoPlayer.isPlaying, pause, play and setPlaybackParameters with PlaybackParameters, and to notifyDataSetChanged. I type the player field locally as androidx.media3.exoplayer.ExoPlayer and swap the Y1 import for the media3 types.

I am not adding a wrapper around the player. That would only hide the same calls behind one more layer. Calling the library API directly matches what AudioPlayerClickListener is moving to. That handler also switches its flows to MutableStateFlow.setValue and getValue. This only compiles if PlayerViewModel.player is declared as an ExoPlayer, so I still need to check that view model. The speed path still hands the player the same playbackSpeed value that the label shows, and the pause/resume branching is unchanged. A test should confirm three things: a click on action 0 toggles between playing and paused; the speed action sets the player's playback parameters to the fragment's speed; and the description toggle refreshes the adapter and updates the icon.